The shared-access calls (create, revoke and resolve invites, accept or decline them, change a member's role, remove a member) accept a missing device ID, email, role or invite token. Such a call still goes to the server with that field empty, and only the server's error reveals the mistake. Every one of these requests needs all of its values, so the app should refuse at build time to make a call without them. Callers would then have to settle a missing value before sharing actions run.

Today every shared-access method takes `String?` for deviceId, email, role and inviteToken. Each passes those values straight into its request object (CreateInviteRequest, RevokeInviteRequest, UpdateMemberRequest, RemoveMemberRequest, InviteTokenRequest) inside `call { ... }` with the bearer token. Nothing checks for null on the way, so a null reaches the server as an empty or absent field. The nullability probably comes from callers holding values read off loosely typed response models. None of these operations means anything without all of its inputs.

I could keep the nullable parameters and have each method return an early failure when something is missing. That would make the repository invent a failure the server never sent, and every call site would have to handle a result it could have prevented. Making the parameters non-null `String` puts the problem where the value is first known to be missing. The same tightening is happening elsewhere, for example the new device-preference request with a non-null deviceId.

The `call` wrapper and the API methods stay as they are. What has to follow is the callers: any that pass a nullable device ID, email or token, probably from a device detail or a parsed invite link, now need to unwrap it or bail out first. The request classes should also be checked. If their fields are still nullable it compiles, but they should probably tighten too. An empty string still gets through, so blank input remains a validation matter for the UI. The change is mostly checked by the compiler. A test could still confirm that the request bodies carry exactly the values passed in, and that a token-only request sends the given token.